The A1c screens disagree about the unit. The unit chosen in the entry screen's unit dialog is not necessarily what the confirm screen shows and saves, what the edit screen validates against, or what the history list formats with. All A1c screens should follow the one A1c unit the user picked.

The unit dialog's click listener stores the choice through AppPreferences.setA1cUnit, and the entry keyboard reads getA1cUnit. The confirm and edit fragments instead read getUnitType, and A1cAdapter reads getGlucoseUnit. That means a user can pick mmol/mol and still see, save or validate against a different unit. The fix is to route every A1c read and write through one accessor pair, getA1cUnitType and setA1cUnitType, rather than pointing everything at getUnitType. That one probably serves other measurements, so changing it from the A1c dialog would affect them. The listener, keyboard, next-button validation, the confirm fragment's saveEntry, the edit filter and range error, and the adapter all move to the same accessor.

I still need to check that the accessor reads the key setA1cUnit used to write, so existing users keep their choice. I also need to check that it returns a non-null default, because buildKeyboardItems and the edit fragment call equals on it directly. A test should pick mmol/mol in the dialog and check that the confirm screen saves an entry with unit mmol/mol. It should also check that the edit filter and the list formatting follow that same unit.